The measurement editing screen shows the wrong title when it is opened from the history list: it always says "Edit" instead of "History", because the title is chosen before the screen knows where it was opened from. The screen also no longer builds. It still refers to the old locations of the preferences, measurement record and measurement storage classes, and it calls the action bar and delete dialog through unclear one-letter methods that no longer match. The title should reflect where the user came from, and the screen should compile against the current structure like the history and laser screens do.

In `onCreate`, `setupActionBar()` runs right after `setContentView`. Only afterwards are `measurementId` and `isFromHistory` read from the intent. `setupActionBar` picks the title with `isFromHistory ? R.string.history : R.string.edit`. At that point the field still holds its default, so the title is always the edit string, even when `HistoryActivity` starts the screen with the history flag set to true. The fix is ordering. I move the `setupActionBar()` call to just after `isFromHistory` is assigned and before the load branch. Reading the flag earlier or passing it as a parameter would also work, but moving the one call keeps the method as it is and matches how the other fields are set up.

The rest is catching up with other moves in the project. `AppPreferences` now lives in `core`, `MeasurementRecord` lives in `model`, and storage goes through `dao.MeasurementDao` instead of `MeasurementRepository`. `HistoryActivity` already gets its DAO through `HistoryDB.getInstance(this).getMeasurementDao()`, so the `repository` field changes type to `MeasurementDao`. I keep the field name to limit churn. Every place that calls a repository method on it still needs a look, to confirm the DAO offers matching methods with the same threading assumptions.

The delete dialog chains `.g`, `.j`, `.n` and `.a` on the builder. I replace these with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, keeping the same strings and the same `onDeleteConfirmed` handler. The action bar calls `s`, `u` and `q` become `setDisplayHomeAsUpEnabled`, `setTitle` and `setBackgroundDrawable`, the same mapping the history screen uses. The early return when the action bar is null stays in place.

A test should open the screen with the history flag true and check that the title is the history string. Opened without the flag, the title should be the edit string. The delete dialog should show the message, a cancel button that only dismisses, and a delete button that reaches `onDeleteConfirmed`. Loading an existing id should still go through `loadMeasurementAsync`.